The codebase converts dp to pixels through several overlapping helpers: DensityUtil.dpToPx, dp2px and dip2px, with ScreenUtils alongside. PostLoveLayout should use the single ScreenUtils conversion like the rest of the app, so there is one place to maintain.

PostLoveLayout works out maxAvatarCount by dividing ScreenUtils.getContentWidthScaled by DensityUtil.dpToPx(context, 42.0f). That is its only use of DensityUtil, yet it already imports ScreenUtils for the width. Other classes convert dp the same way under names like dp2px and dip2px, and they are all moving to ScreenUtils.dpToPx. So in this class I swap the divisor to ScreenUtils.dpToPx and drop the DensityUtil import. The StringUtils and HttpImageView imports stay as they are.

The risk is rounding. The avatar count is an integer division, and PopupHelper's comment notes that dip2px returns a rounded int. If ScreenUtils rounds differently from the old DensityUtil.dpToPx, the count could shift by one at awkward densities. I still need to check that the two give the same result. The divisor also has to stay non-zero. A test should pin the comment's example: a scaled width of 420 px at density 2 divided by 84 px gives 5.